The tag-tip row in FZFilterTagTipVH shows, hides and colours itself through a field called itemView2. Many other view holders do the same thing through differently named fields such as itemView2, mItemView or b. Each holder should use the one item view reference that every holder shares, so row visibility and background behave the same everywhere.

Right now FZFilterTagTipVH routes every change to the row's root view through itemView2. The background colour in setBgColor goes there. The bind path makes it VISIBLE when tags is non-empty and recyclerView is set, and GONE otherwise. The same pattern shows up in other holders under other names: FZFilterTagVH, FZHomeBannerVH and FZBirthDayCommentVH use itemView2, FZSvipChatBuyTipVH and FZMoreViewHolder use mItemView, and VideoQuestionAnswerTitleVH uses b. I'm switching all of them to the common itemView. I'm not adding another alias, because that would just keep the names drifting apart.

The null check in setBgColor stays, now against itemView. Before relying on that, I still need to check whether the base class can leave itemView null before inflation. The bind logic is otherwise unchanged: the adapter is still created once and only the items are replaced on later binds. Every holder in the codebase that references the old names has to move at the same time, or it won't compile. A test should bind an empty list and a non-empty list and assert itemView's visibility in each case.